The hidden tap gesture only works as intended on the first round. After the first five-second window ends, the window never restarts, so later taps are never interrupted by a timeout. Every round of taps should get its own fresh five-second window.

Right now each tap increments times, and the Timer is created only when timer is null. Nothing ever sets timer back to null. The TimerTask resets times and calls listener.onInterrupts, but it leaves the Timer alive. Reaching five taps calls listener.onFinish and resets times, but it also leaves the Timer alone. So the five-second window is scheduled exactly once. After it passes, taps accumulate with no timeout, and the existing comment already admits this.

The fix is to tie the Timer's lifetime to a round. When the task fires, I cancel the Timer and null it before calling onInterrupts. When onFinish fires, I cancel it and null it so a pending timeout can't interrupt a completed round. A plain null check wouldn't stop the old scheduled task, which is why it has to be cancelled.

times and timer are touched from both the timer thread and the gesture thread without synchronization. That is probably worth a look. A test should check that a second burst of five taps inside five seconds finishes, that slow taps trigger onInterrupts on every round, and that finishing a round does not later fire onInterrupts.